The private helper that sends the "hit_add" play-count request is misspelled as "requset" in this detail activity and in several sibling screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to what the request does.

In this activity, the play-completion callback updates the local "playCount" in SPUtils and then calls requsetHitAdd(videoId). That method builds a map with act set to "hit_add" and the SMID, and sends it. The only problem is the misspelled name. The same misspelling appears in the private helpers and their call sites in HaokanDetailActivity, VideoListFragment and SmallvideoDetailActivity, so I am fixing all of them together. Otherwise, searching for the correct spelling would find only some of them.

Each helper is private, so renaming the declaration and its callers inside one class is enough. No signature or outside caller changes. In SmallvideoDetailActivity, a comment also names the method and needs updating. While I am at it, I am also fixing the ricahngTitle array name in MissionCenterFragment, along with its doc comment. The build compiling is the main check. A test would only need to confirm that finishing a play still sends one hit_add request with the same parameters.